Reaching the "permission flag" on AppContextHolder requires going through its `instance` member, although the holder is meant to be one app-wide object. Callers should be able to read and set `permissionFlag` directly on AppContextHolder, so every access is simpler and cannot create or use a separate instance.

In this fragment, `AppContextHolder.instance.permissionFlag` is set to true just before launching the settings intent. It is cleared in the `catch` branch if the launch throws, and cleared again in the `settingsLauncher` result callback. Reaching the flag through an `instance` property suggests the holder is a class with a companion-held singleton. I want the holder to expose the flag directly, probably by turning it into a Kotlin `object` or moving the property to the companion level. Keeping `instance` and only adding a forwarding property would leave two ways to reach the same state, and I would rather have one.

The sequence stays the same: raise the flag before the launch, lower it on failure or on return. Only the access path changes. Every other caller of `AppContextHolder.instance` probably needs the same update, and the holder itself must change for this to compile, so I need to search the project for those uses. A test should check that the flag is true while the settings screen is open and false after the result callback runs or the launch throws.